The username edit dialog has to keep working now that the user-details and user-mapper classes expose their data differently: there is no username setter any more, values are properties instead of getters, and the current user is fetched by a method. The dialog must still prefill the current username and save the new one locally only after the server accepts it.

Today the dialog fills the username field with userDetails.getUsername(). On a successful request it calls userDetails.setUsername() with the field text read again at that moment. It builds the request from userMapper.currentUser. The reworked UserDetails reads values as properties such as username, and it appears to have no setter for the username, so I read it as the username property. For the write, I store the text through VelratoAppBase.prefs.saveString under "profile.username". I still need to confirm that this is the key the username property reads, because otherwise the dialog would show stale text the next time it opens. On the mapper I switch to getCurrentUser(). EditNameDialog and EditUserEmailDialog need the same switch.

Nothing else in the flow changes. The prefill still happens before the ASCII filter is set. The local save still happens only in the success callback and still uses the text read again from the field. A test should check three things: the field opens showing the stored username, a successful update leaves "profile.username" equal to the field text, and a failed update leaves that preference untouched.